The proto-string escaping helper and its test use a byte-container type with an unclear name, `i_2`, whose accessor is called `a`. This makes the code hard to read and tie to a known API. Both should be written against the standard protobuf `ByteString` so the escaping behaviour stays the same but is clear.

Today `PluginUtils.escapeProtoString` takes an `i_2` and reads each byte through `bytes.a(i)`, and the test builds inputs with `new i_2(b)`. The logic itself is fine. The type and method names just say nothing about what they are. The protobuf library under `androidx.datastore.preferences.protobuf` exposes `ByteString`, with `size()`, `byteAt(i)` and the `copyFrom(byte[])` factory. I change the import, the parameter type and the per-byte read in `PluginUtils`, and in the test I build inputs with `ByteString.copyFrom` instead of a constructor. Other callers that pass an `i_2` still need a look and probably need the same switch.

The test should still pin down the full escape table. That means the quote, apostrophe and backslash; the named control escapes \a, \b, \t, \n, \v, \f and \r; printable bytes such as 'a', space and '~' kept as they are; 127 and 0 as three-digit octal; and the byte 200 as \310. I need to check that `byteAt` returns a signed byte, as the old accessor presumably did. If so, 200 arrives as a negative value, and the existing octal path has to keep producing \310 for it. An empty `ByteString` must still give an empty string.